The support menu provider does not compile. It imports ArraysKt from a package that does not exist and refers to the chat link type under a name that does not match the one the SupportLink type actually defines. The five-row support menu should build again, with its first row still opening the in-app chat.

SupportMenuProvider implements SupportRowsProvider and builds a fixed array of five ListRow.ListRowWithAction entries. Only the first one opens the in-app chat, and the others are URL links. Two references here are wrong. The ArraysKt import points at a bare collections package when the helper lives in kotlin.collections, so it cannot resolve. The first row also builds a SupportLink.SupportChatLink. I need to check how SupportLink declares its chat variant, but the fix assumes it is named SupportChat, so SupportChatLink would be a stale name.

The smallest fix is to correct the import and use the existing chat variant. I'm not renaming anything in SupportLink, because other code probably already uses the current name. The string and drawable ids, the UrlLink rows and the row order all stay the same. A test should check that getRows returns five rows, that only the first carries the chat link, and that the rest are URL links.